When a camera query or update fails early, for example because the statement cannot be prepared, the cleanup code fails too: it tries to close a statement or result set that was never created. The error the caller sees then says that closing the Camera statement failed, and the real cause is lost. A failed camera update also leaves its uncommitted changes on the shared connection. A failed operation should report its real error, should not break during cleanup, and a failed update should leave the database as it was before. The other DAOs need the same treatment.

In CameraDAOImpl, each finally block calls stmt.close() and then rst.close() without checking either one. If prepareStatement or executeQuery throws, or the code never reaches the point where rst is assigned, one of them is still null. The close then throws a NullPointerException. The catch around it logs and throws a StandardException with the message "Erro ao Fechar o Statement da Camera" or the matching result set message. The comment in the finally block already notes that an exception thrown there replaces the one leaving the try block. So the caller gets a misleading close error and loses the real failure, such as "Erro ao criar uma lista de Cameras".

The smallest fix that keeps the current structure and messages is a null guard on each close. I keep the closing order and the error handling around each close as they are. I am not moving to try-with-resources, because that would restructure every method and change how close failures are reported.

The update path calls commit() on the shared Conexao connection when it succeeds, but it does nothing when it fails. The connection probably runs in manual-commit mode, so the partial work stays pending and could be committed later by an unrelated operation. In the update catch I add a rollback() before the existing log and throw. If the rollback itself fails, I log and throw a StandardException that says the update failed and could not be undone, with the rollback error as its cause. The NivelAcesso, Cidade and Cliente DAOs get the same pattern. I still need to check whether any other write method in this class, such as an insert or delete, needs the rollback, and whether an insert reassigns stmt without closing the first one.

Tests should use a mocked connection:
- When prepareStatement throws, the exception raised carries the operation's own message, not a close message.
- A failed update calls rollback() and never calls commit().
- When rollback() also throws, the error carries the "não foi possível desfazer" message.